When a player engages a target that is already somewhere in the candidate list, it is not moved to the top. It stays where it was, so the engaged target is not the first entry. The engaged target should always come first, without showing up twice. Also, per-player state should not be kept after that player logs out.

Today the method that puts the engaged entity first returns early when `out.contains(alvo)`. The comment says this is to avoid a duplicate, but the effect is that an already-listed target keeps its old position. The whole point is that the engaged target sits at index 0, so the early exit defeats it exactly when the target is a valid, visible candidate. I'll drop the `contains` check from the guard. Just before `out.add(0, alvo)` I'll call `out.remove(alvo)`, which moves the entry instead of skipping it. All other checks still run first: alive, not spectator, `canInteract`, and the cover raycast. A listed target that fails them is left where it is. `remove` on an absent entry does nothing, so the not-listed case behaves as before.

Separately, the logout handler clears `LOCKS` but not `ULTIMO`. That leaves a stale per-player entry behind. I'll remove it by the same UUID, and `SERIAIS` stays on purpose. Tests should check three things. An already-listed target ends up first and appears once. An unlisted one is inserted at the top. `ULTIMO` no longer holds the player's UUID after logout.